The item-click handling in EicBrandChildAdapter, and in the sibling list adapters, chains calls such as e.e.a.b.a.a(...).e(...).b(...) and takes an event parameter of an unclear type named p. The calls are unreadable and fragile. Click handling should use the clear, named RxBinding and RxJava API. It should still throttle taps to one per second and report the same position, item and holder to the listener.

Today onBindViewHolder builds a click stream on holder.itemView through e.e.a.b.a.a. It calls .e(1, TimeUnit.SECONDS) on that stream and subscribes with .b(...). The lambda forwards to onItemClick, which takes an event of type g.p. onItemClick ignores that event and calls getRecItemClick().a(position, item, 0, holder) when a listener is set. Going by the arguments and the "throttled to one per second" comment in a sibling adapter, the chain is probably a view-click observable that is throttled and then subscribed. I want to write it as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). RxBinding3 emits kotlin.Unit for clicks, so the parameter type changes to Unit. I am not building a local click-throttling helper, because the other adapters use the same pattern and should stay consistent.

The same edit applies to EicBeanAdapter, StringAdapter, StringIndexAdapter, WordsAdapter, WordsAnswerAdapter, SearchTagAdapter and StaffIconRuleChildAdapter. Any other remaining g.p imports still need a look, and the rxbinding3 dependency has to be on the classpath. A test should check that two taps within one second reach the listener only once. It should also check that the listener receives the bound position, the item and 0.